In the basket list, deleting a product leaves the per-row error messages where they were. The message that belonged to the next product now shows on the wrong row. Messages should stay with their products when an earlier item is removed, so users see accurate errors.

Right now deleteItemAtIndex clears the message at the deleted index with setErrorMessageForPosition. It then calls Basket.deleteProductFromMyBag and refreshAdapter. The errorMessages array is indexed by row position. When a product is removed, every later product moves up one position, but its message stays at the old index. As a result, the product that moves up loses its message, and the product now below it shows that message instead. The fix is to shift the later entries up by one before the basket changes.

I could write a manual loop copying each entry down. Since errorMessages is an array, it is simpler to wrap it with Arrays.asList, which writes through to the array, and rotate the sublist from index to the end by -1. Because the deleted slot has just been cleared, rotating moves that empty string to the last position. That leaves the freed tail slot blank rather than stale. If the deleted item is the last row, the sublist has one element and the rotation does nothing. I should still check that errorMessages is sized to match the basket, and probably whether it is reallocated elsewhere. A test should delete a middle item and confirm that the following rows keep their own messages and the last slot ends up empty.